The default coroutine context for `SubscribeToSignals` comes from an unclearly named helper, `e1_2.c()`. Readers can't tell which thread signals are delivered on. The default should plainly be the main dispatcher, so callers can see that `onSignal` handlers run on the UI thread.

Today `SubscribeToSignals` defaults its `context` parameter to `e1_2.c()`. Nothing in the name says what that returns. The same helper shows up across the codebase in two forms. `c()` appears wherever a composable subscribes to signals and then changes UI state. `b()` appears in disk caching, data fetching and repository wiring. So `c()` is probably the main dispatcher and `b()` probably IO. I want the default to name `Dispatchers.Main` directly and drop the `av3.e1_2` import. Keeping some other indirection would still hide the intent. Naming the standard dispatcher also lets tests swap it out with the usual main-dispatcher override.

The `onSignal` handlers tend to touch Compose state, so delivery on the main thread is what callers expect. Callers that pass an explicit `context` are unaffected. For the change to be consistent, every other use of the helper needs the same swap: `c()` becomes Main and `b()` becomes IO. I still need to check that every remaining reference is converted. A test should confirm that the default context delivers signals on the main dispatcher, so that with a test main dispatcher installed, a published signal reaches `onSignal`.